Refund audit screens tell each other about status changes through the app's event bus, but the event they post and listen for is the print event. This is misleading when reading the code. It also couples refund refreshes to printing: anything else that posts a print event makes the refund audit detail, the refund audit list and the order result screen rebind or reload for no reason. Refund audit changes need their own clearly named notification, so that only real refund status changes refresh these screens and the intent is obvious to anyone maintaining them.

Right now the refund audit fragment posts a PrintEvent after a successful review. On approval it first sets refundAudit's status to 2. On rejection it first sets the remark to the reason. It also subscribes to PrintEvent through onRefundAuditStatusEvent, which just calls bindRefundInfo again. The refund audit list reloads its first page on PrintEvent. The order info result screen calls loadOrder on it. The ufull refund form posts it after a successful application. The handler names already say "refund audit status", but the type is a print event. So any print-related post elsewhere probably triggers these refreshes too, and that is the real cause of the confusion.

I'm giving refund status changes a dedicated RefundAuditStatusEvent and moving every refund-related post and subscriber onto it. I'd rather do that than keep PrintEvent and filter inside the handlers, because the event carries no payload to filter on. The same tidy-up applies to other borrowed events. Order validation and refund posts move from TableEvent to an order-validate-success event. Dish type saves move from LogoutEvent, and dish saves from LoginEvent, to dish-change events. The subscribers of those new types also have to be switched, or they silently stop receiving. EventBus matches by class, so a missed subscriber just never fires and nothing fails to compile. Anything still posting PrintEvent for real printing needs a look to confirm it keeps working.

The ordering stays intact. The local status and remark are still set before posting, so the rebind reads current values. The event is still posted before finishFragment or navigation. A test should check that posting RefundAuditStatusEvent rebinds the audit screen and reloads the list and order result. It should also check that posting PrintEvent no longer does either.